Calling `findClassifModifiedList` with a null timestamp for logical lists breaks the query. This happens when the cache holds no logical lists yet. Such a call should work: it should report changed classifications as before and simply return no logical lists.

`findClassifModifiedList` runs two native queries. Each one compares a per-group max modification date against a `:maxH2time` parameter. It binds that parameter through plain JPA `setParameter` with no type information. When the logical-list timestamp is null, Hibernate has nothing to infer the SQL type from. The bound null probably gets a type the database rejects in a date comparison, so the whole call fails instead of just finding nothing for that half. I'll unwrap each query to Hibernate's `NativeQuery` and bind with `TimestampType.INSTANCE`. The SQL stays the same, and a null then compares as unknown in `> :maxH2time`, so that query yields no rows. I prefer this to special-casing null with an early skip: it keeps one code path, and I apply it to the classification query too for symmetry.

The test should call the method with a real start time for classifications and null for lists. It should assert the freshly modified classification still appears tagged with 0 and that no entry tagged 1 (logical list) is returned.